In the HTML viewer, `moreDown()` keeps reporting that there is more content below even when the view is already scrolled to the bottom. Separately, following an in-page anchor, a `file:` URL or an `http:` URL through `goTo` fails because the base path is always prepended. Both links and down-scroll status should behave correctly.

`moreDown()` compares `sb.getValue()` with `sb.getMaximum()`. For a scrollbar, the value can only reach the maximum minus the visible amount, so that comparison never succeeds once the thumb has any size, and the method keeps answering true at the bottom. The fix is to compare against `getMaximum() - getVisibleAmount()`, keeping `>=` so that the check stays tolerant. Anything that uses `moreDown()` to enable a down button or keep scrolling probably benefits, but those callers still need a look.

`goTo` always prefixes `goToBase`. That turns a fragment like "#top" or an absolute URL into a broken path. I skip the prefix when the name starts with "#", "file:" or "http:", and leave relative names as they are now. Other schemes such as "https:" or "ftp:" still get the prefix, and the match is case-sensitive. A test should check that relative, fragment and absolute inputs reach `canvas.goTo` unchanged where expected, and that `moreDown()` is false when the value sits at maximum minus visible amount.